Two problems in the coverage layer time series. Task runs are not ordered correctly by dispatch time, because a later task compares as equal to an earlier one instead of greater. Reading a flag value can also crash when no flag coverage exists at the resolved time index. Sorting should be consistent, and a missing flag coverage should give NaN instead of an exception.

The comparator over task run descriptors returns -1 when the first task's dispatch time is earlier, but it returns 0 when the first is later. That breaks the comparator contract: a later task reports as equal to an earlier one, but the reverse comparison says it is less. Sorting can then produce arbitrary orders or throw. Returning 1 for the later case fixes the contract, and equal dispatch times still fall through to TaskRunDescriptor.newToOldComparator as a tie-breaker. A test should sort tasks with distinct dispatch times in shuffled input and check the order is ascending and stable across runs.

For flag lookup, after timeIndex resolves to a valid index, flagsCoverageArray.getCoverage(timeIndex) can probably return null, for example when flags for that time are absent. Calling getGeometry() on it then throws. The method already returns Float.NaN for a missing time index and for an out-of-range flagIndex, so returning NaN for a null coverage matches that existing convention. A test should cover a time step whose flag coverage is null and expect NaN.